MultiHandler's flow role is exposed through opaque, single-letter interfaces and methods: g(X5.h, d_2) to collect and t(B5.i_2, int, W5.a_2) to fuse. The privacy-level lookup also holds its level table as an unclear E5.b_2 type. Java callers and tests cannot tell from these signatures what the methods do, and the object cannot be handed to code that expects a standard Kotlin coroutines Flow. MultiHandler should present its flow role through the ordinary kotlinx.coroutines Flow/FusibleFlow contract, with collect and fuse, so that callers and tests can use the names they already know.

Today MultiHandler implements A_2 and X5.g_2 next to its many other roles. Its flow behaviour is two overrides. g(X5.h collector, d_2 continuation) forwards to E_2.j on the payload, which is cast to E_2. t(B5.i_2 context, int capacity, W5.a_2 onBufferOverflow) forwards to F_2.h(this, ...) and returns X5.g_2. The argument names (collector, continuation, context, onBufferOverflow) already describe the shape of the standard Flow.collect and FusibleFlow.fuse signatures. So I read these unclear types as probably lining up with FlowCollector, Continuation, CoroutineContext, BufferOverflow and Flow. The same goes for the privacy block, where G_2.a acts like an enum entries list that an index is read from. That suggests EnumEntries. I still need to check in the project that each of those pairs really matches before I swap them.

I plan to implement FusibleFlow and Flow in place of A_2 and X5.g_2, and rename the overrides to collect and fuse with the kotlin and kotlinx types. The bodies stay exactly as they are: the delegation to E_2.j and F_2.h does not change. One option is to keep the old interfaces and add thin adapters that call the new methods. I'd rather not, because that gives two names for one role and keeps the unclear interfaces on the public surface. Moving the class onto the real contract also lets it pass anywhere a Flow is expected.

Several other things follow. The B5.d_2 and X5.A_2 imports are no longer used and should go. The E5.b_2 local in the privacy path becomes EnumEntries. E_2.j and F_2.h now receive FlowCollector, Continuation, CoroutineContext and BufferOverflow values, so I need to confirm that their parameter types accept these. Other callers of g or t on MultiHandler, and every place that treats it as A_2 or X5.g_2, have to move to the new names too. Some of those are probably in other files. The existing behaviour of casting data to the role's expected type stays the same, so calling collect on a non-E_2 payload still throws ClassCastException.

The roles test should call collect and fuse directly. A MultiHandler wrapping an E_2 over List.of(1, 2) is collected once plainly and once after fuse(null, 8, BufferOverflow.DROP_OLDEST). The test should show that both emit the values in order, so the seen list is 1, 2, 1, 2. That test will need the BufferOverflow import.